Preparing a deployment that has no system definition currently fails whenever the code reaches something that would normally come from the system definition. This happens when remote debugging is enabled, when the server config generator checks the vendor, and when the deployment files are listed. Such deployments should still be wrapped up for the Java, EJB_webservice and RMA_webservice environments. Remote debugging should stay enabled, and its connection settings should keep their ordinary defaults. The file list should still come out correctly, including the WSDL file for web-service environments, so these deployments can be previewed and generated.

The model adapter builds the rules-service debug config from two sources: the deployment's remote debugging options and `systemDefinition.getRemoteDebuggingSystemOptions()`. It reads the second without a check. `createRulesServiceDebugConfig` then copies host, port, protocol and context factory class from the system options, and host and factory class only when .NET support is off. With no system definition, both steps dereference null. `NdDeploymentFileMgr` has the same problem in two places. It takes the environment name for the web-service WSDL check from `systemDefinition.getDeploymentEnvironmentEnum()`, and `addTemplateFiles` reads the target directory from it. The vendor checks in `NdJavaServerConfigGenerator`, `NdWebServiceConfigGenerator` and `isTemplateExcludedForVendor` also call `systemDefinition.getVendor()`. The constant-first equals there only covers a null vendor, not a null definition.

I could create an empty system definition when none is given. I'd rather not, because an empty one would push blank or zero connection values into the debug config instead of leaving its own defaults alone. Guarding each use is plainer. When the system options are missing, the debug config is still enabled and still gets its connection name, failed-connection policy and session filter from the deployment. The connection fields are left untouched. The existing method comment says the config comes from both sources, so I'll note there that without system options the connection keeps the debug config's defaults.

The environment name needs a fallback, not just a guard. The deployment definition has its own `getDeploymentEnvironmentEnum()`, so I use that when there is no system definition. That keeps the WSDL file for RMA_webservice. The target directory becomes null, and I still need to check how a null target directory is handled further down in the file-info creation. The Spring vendor branches simply don't apply without a system definition. The web-service generator then falls back to the EJB choice, and the Java generator skips the bean-name renaming. The vendor template exclusion needs its own guard. A vendor missing from the map already excludes nothing, so treating a missing definition the same way fits.

The edge cases follow from this. Each environment type, Java, EJB and webservice, reaches a different generator, so all three need to go through the session. The .NET branches now sit inside the null check, so the host and factory class are skipped regardless of that setting when there are no system options.

The test should load the Pricing deployment and rule service for each of Java, EJB_webservice and RMA_webservice, enable remote debugging, and build a session with a null system definition. It then selects Prefix.server and reads the first deployed service's debug config. The port should be -1, meaning nothing from system options was applied. Last, a file manager built from the RMA_webservice session with a null system definition should resolve exactly Prefix.server and PrefixTitleService.wsdl, which confirms the environment fallback.